When the user presses back in the login flow, the hosting activity needs to return to the earlier page inside the account screen. Today it cannot inspect the fragment's page history or ask the fragment to show a given page. Back should step through pages properly.

AccountFragment keeps its navigation history in pageStack, a Stack of LoginScreen that is private. Pages are pushed through goToPageWithStack, reached from the private acceptPageType. Nothing outside the fragment can see the stack or move to a page. So the activity cannot tell whether an earlier login page exists when back is pressed, and it cannot show that page.

I'll make pageStack non-private so the activity can check and pop it. I'll also add a public handlePageTypeSelected(pageType) that forwards to goToPageWithStack. I'd rather leave acceptPageType private and give the activity an entry point with a clear name. The activity's back handling still needs a look. If it pops the stack and then calls this method, goToPageWithStack will probably push the page again. That ordering has to be settled there, or entries will repeat. An empty stack should still let the activity finish as it does now. A test should run back through two pages, check which page shows at each step, and check how deep the stack is after each step.